The day overview builder no longer fits the loader callback chain it reads from. It still walks links and fields that the chain classes have dropped or renamed: the result callback's entries, the goal callback's grouped entries, the goal controller, the saver's day data and drink summary, and the old entry-items factory. As a result the module fails to build. I want the builder to reach the same data through the chain as it stands now, so the journal's day overview builds again and shows the same meal, group, weight, drinks, tag and macronutrient sections as before.

Today the builder starts from its data holder and climbs back through the loader chain to collect what it needs. That includes the context, the day's entries, the form entities grouped by form group, the current day entry, the weight entry, the ignored-goal set and the journal content listener. Many hops use a name the chain classes have since changed. WeightGoalResultCallback now exposes parent and dayEntries. WeightGoalCallback carries its payload as first and second. WeightEntrySaver keeps parent and weightEntry and is no longer a PairConsumer. The builder still asks for dataHolder.parent, goalsCallback.ignored, weightEntrySaver.dayData.entries, dataCallback.dayEntriesCallback, groupedEntries and a GoalController cast, so it cannot compile.

The fix is to re-route each walk along the real chain. From the holder I go to dataHolder.owner, which is the goals callback, and take its goals set as the ignored set. Its owner is the goal-set callback that WeightEntrySaver.save creates, so I retype the local as GoalSetCallback and keep its existing variable name to limit churn. From there, owner leads to the WeightEntrySaver and parent to the WeightGoalResultCallback. Its parent is the WeightGoalCallback, whose first is the DayEntriesCallback and whose second is the grouped LinkedHashMap. The DayEntriesCallback replaces the old GoalController everywhere. It supplies context, dayEntry and, for the last section, the journal listener under the name callback. The weight entry now comes from the WeightEntrySaver reached through owner. The form-item building calls move to DayEntryPresenter.buildFormItems, with the same arguments. Non-meal groups still pass false for calorie mode.

I could add convenience accessors on the chain classes so the builder needs fewer hops. But the builder already repeats these walks section by section, with separate locals per section such as weightResult4 and goalCallback5. The chain was just renamed elsewhere too. So I keep the same shape and only correct each path, which leaves the section logic alone. The code already at the bottom reads dataHolder.owner.owner.listener for the drinks card model. That matches the new routing and confirms owner is the right link from the holder.

One condition needs care: the drinks shortcut. It used to test the saver's drink summary, hasEntries. The flag the chain now provides sits on the goal-set callback's entity as isAboveGoal. The shortcut should still appear only when no drinks are logged and "drinks" is not in the ignored set. Before relying on it, I still need to check that this entity and flag really carry the "drinks logged" meaning, and whether it needs negating the same way. The casts of first to DayEntriesCallback and of second to LinkedHashMap depend on the callback's type tag. The result callback already assumes type 0 there, so a mismatch would throw a ClassCastException as it does elsewhere.

Other code probably also touches these renamed fields. Anything that still calls WeightEntrySaver.accept, or reads callback and entries on the result callback, needs the same update. The DayEntriesCallback's callback and context fields should be checked against the types the builder assigns them to.

A test should build a full chain from a known day: a few day entries, grouped form entities, a weight entry and an ignored set. It should then pin down the resulting sections. Meal items should show per-entry time headers, and groups the ignored set hides should stay hidden. The fasting item should appear only when fasting is active. The drinks shortcut should appear only with no logged drinks and drinks not ignored. The listener the builder reports to should be the one stored on the day-entries callback.